Running an external command through RunCommand can hang forever when the command writes a lot to stderr before it finishes writing to stdout. It can also fail with a NullPointerException when the process or script was never created. The fix should let commands with heavy stderr output finish normally. The existing output format stays as it is: stdout first, then stderr, blank lines dropped. A process that failed to start should be handled cleanly instead of crashing. This matters because callers block indefinitely or crash on ordinary failures.

Today readOutput reads stdout to the end and only then reads stderr. If the child process fills its stderr pipe buffer while we are still blocked on stdout, the child stalls on the write. It never closes stdout, and we never reach the stderr loop, so both sides wait on each other. In the finally block, shCommand.delete() is called whenever debugMode is false, even if shCommand was never assigned. readOutput also dereferences p without checking it, so a failed start turns into a NullPointerException.

I plan to drain stderr on its own thread while the calling thread keeps reading stdout. After stdout ends, I join the thread and append the collected stderr text to output, so the order stays stdout then stderr. One alternative is ProcessBuilder.redirectErrorStream. That merges the streams, interleaves the text and breaks the "stderr after stdout" layout, so I am not using it. The err buffer and the stderr reader become final so the anonymous thread can use them; StringBuffer is already synchronized. Before, ready was set per non-blank stderr line; now I set it once if err is non-empty after the join, which gives the same result. join can throw InterruptedException, so I add a catch for it. IOExceptions inside the thread only get printed.

I also guard p == null by returning false early, and delete shCommand only when it is non-null. A test should run a command that writes well beyond a pipe buffer to stderr before writing stdout, and check that it finishes with stdout followed by stderr. A second test should check that a command which never starts doesn't throw.